The close path and one other request path pass the wrong field index when they hand a command to the server. They pass the command-valid flag's index where the command field's index is expected. The sender is probably then looking at or signalling the wrong slot in the shared buffer. Both calls should pass the command field index so requests and responses line up reliably.

In ExecuteCommand, the close path writes the bdfs_close opcode into CMD_FIELD_INDEX, clears RESP_VALID_FIELD_INDEX, and sets CMD_VALID_FIELD_INDEX to 1. It then calls requestSender.sendToServerGetResponse with CMD_VALID_FIELD_INDEX as the third argument. The call near line 906 does the same. Going by the order of the other arguments (resp-valid, resp, errno), the third parameter most likely expects the command field's index, not the valid flag's. The sender would then probably read the flag value (1) as the command, or touch the wrong slot. I still need to check the parameter names in the sender's signature to confirm this.

The fix is to pass CMD_FIELD_INDEX in both places. I'm not changing how the buffer fields are laid out or set. I'll search for every other sendToServerGetResponse call site to make sure none still passes CMD_VALID_FIELD_INDEX. I'll also check whether the sender itself needs a valid-flag index to set or poll. A test should drive the close path and the other request through a fake sender, and assert that the index it receives holds the expected opcode and that the response and errno slots are read correctly.